The login result callback on LoginManager.LoginListener uses the odd names onSuccess2 and onFailed2. Every login presenter, handler and test has to implement these awkward names. We want the callbacks to be plain onSuccess and onFailed, with the same behavior, so the listener reads naturally everywhere.

Today LoginManager.performLogin reports its outcome through LoginListener.onSuccess2 and onFailed2. The "2" suffix carries no meaning that I can see, and it is unclear why it is there. Every caller implements these, including the SMS, password, register, local-number and token flows, the account handler, and LoginManager's own internal local-number call. I am renaming the interface methods to onSuccess and onFailed(String), and I am not adding aliases. Keeping both names would leave implementers unsure which one fires. A clean rename makes the compiler flag every implementation I miss.

LoginManager's call sites must switch too. These include the non-autoLogin success path, the autoLogin success inside onFinished, and the "data parse error." failure. The separate actionCallback and switchCallback onFailed calls are a different type and stay as they are. The bodies, such as the JSON decoding in the SMS presenter and showMessage, remain unchanged. The flow test's anonymous listener must implement the new names so that it compiles. A test should check that onSuccess fires once on each autoLogin path and onFailed fires on a parse error.